In MainFragment, the accessor that returns the landscape sharer is named as if it returned an alarm controller. The misleading name makes the storage-retry and permission-result share paths hard to follow. The accessor should be named for what it returns, with existing callers updated.

MainFragment has a public accessor, getAlarmController, that returns the landscapeSharer field, typed LandscapeSharer. Nothing about it involves alarms. Two places inside the fragment call it to start a share. One is in the resume path, when pendingStorageRetry was set while paused. The other is the permission-result callback, when storage access is granted. Anyone reading those calls expects an alarm controller. The name is probably left over from copied code. I'll rename it to getLandscapeSharer so it matches the field and its type, rather than adding a second accessor and leaving the old one in place.

The behaviour stays exactly the same. Both call sites still call share() on the same object. Because the method is public, callers outside this class might use the old name. I need to check the project for other uses before deciding nothing else changes. A test only needs to confirm that the project compiles and that both share paths still reach the sharer.